The call screens still treat the calling state as Java-style getters and setters. They call setOnCall(true/false) on CallingUtils and setOutComeCalling(...) on the calling view model. Elsewhere in the project, call sites are moving to plain Kotlin property access. The incoming call activity should read and write this state as properties, so its style matches the other callers and stays consistent for future readers.

Right now InComeActivity flags a call through CallingUtils.setOnCall(true) in onCreate. In onStop it clears the flag with setOnCall(false) before deciding whether to end a picture-in-picture call. In initViews it marks the call as incoming with viewModel.setOutComeCalling(false). The same state is being turned into Kotlin properties across the module. NetAloActivity now reads CallingUtils.isOnCall directly. The peer-connection events read viewModel.isOutComeCalling, and the other screens assign to them. So this activity should assign to isOnCall and isOutComeCalling too. Leaving explicit setter calls here would be inconsistent. They would also depend on whatever accessors the property declarations probably still generate. I would rather not rely on that.

The behaviour has to stay identical. The ordering matters: the on-call flag is set in onCreate and cleared at the start of onStop, before the isInPipMode check. The outgoing flag is false before the notification/overlay branch in initViews. I'll check that nothing else in this file still calls the old methods. A test should check three things. CallingUtils.isOnCall is true after creation and false after onStop. The view model reports an incoming call, so the peer connection sends an answer rather than an offer.